Looking up signal termination point specifications can today only be narrowed by rate code. With no rate code, every specification comes back. Users need to also filter by a partial name, so a substring search on the name returns only matching specifications, with or without a rate code.

The lookup builds a JPQL filter in a StringBuilder. When rateCode is non-null it appends an "o.rateCode = :rateCodeParam" clause and pushes the parameter name and value into two parallel lists, params and values, kept in the same order. With no rate code the filter stays empty and everything matches. I want a name-substring condition, which I take from a nameContains value that the method probably already receives or that needs adding to its signature and callers. That still needs a look.

I'll follow the same pattern. I add an "o.name LIKE :nameParam" clause and bind "%" + nameContains + "%" as a named parameter instead of writing the value into the query text. Because the name clause can stand alone or follow the rate code clause, I join it with " AND " only when the filter already has content. The comment about the empty filter should now just say the rate code clause is omitted. Tests should cover four cases: neither value set, each value alone, and both values together, checking that names and values stay aligned. A name containing "%" or "_" will act as a wildcard.